The accompany-list model, TextBundle, uses generic names: title, subtitle, description, summary, plus a set of ignore* setters named index, label, note, hint and so on. The fields really carry the accompanied user category, the event key, the checked flag and the existing accompany event id. Because of this, WorkWithCall and AccompanyAdapter read as "subtitle is an event key" and "description is the checked flag", and their comments have to explain the mapping. I want the model's accessors named after what they hold, so that calling code reads plainly and the comments stop translating. Behaviour must stay exactly the same.

TextBundle keeps four exposed String fields, each defaulting to an empty string, with getters and setters. Everything else on it is an ignore* method that takes a value and discards it. The callers show what the fields mean. AccompanyAdapter shows title as the label text and parses description as an integer, where 1 means checked, and it passes "A" or "IN" to ignoreLabel. WorkWithCall resolves subtitle as an event key, copies title into the accompanied user category, maps description "1" to status "A", and parses a non-empty summary as an existing event id. The only cause is naming. Nothing in the logic is wrong.

I will rename the fields and accessors to accompaniedUserCategory, eventKey, isChecked and accompId. The ignore* methods get renamed to the attributes they stand for, such as ignoreId, ignoreAccompStatus, ignoreStatus, ignoreAddedBy, the added, updated and last-updated timestamps, ignoreDisplayOrder and ignoreCmkey. They stay no-ops. I could instead leave the fields alone and only rewrite comments, but the callers would still read p.getSubtitle() as an event key. The fields carry @Expose, so they are probably serialised with Gson. Renaming a field could change its JSON key unless a @SerializedName or naming policy covers it. I still need to check how these objects are parsed or sent, and whether the new names match the payload. Types stay String, including isChecked, so the Integer.parseInt and equalsIgnoreCase("1") paths behave as before. An empty isChecked will still throw in the adapter.

Every caller has to move to the new accessor names. That includes WorkWithCall.saveAccompanyList, AccompanyAdapter.onBindViewHolder, the checkbox listener, and wherever TextBundle instances are built. Other callers probably exist, and I will let compile errors find them. The stale comments in those callers need rewording too. A test should pin down three things. JSON round-tripping keeps the same values in the same fields. A bundle with isChecked "1" yields status "A" and anything else yields "IN". A non-empty accompId becomes the event id, and an empty one takes newEntryCount minus one.